Three order screens each repeat the same Android-version check to register their order-broadcast receiver as not exported on Android 13 and later. The copies have already drifted in wording and comments. There should be one shared place that decides how this app registers receivers for its own broadcasts, so every screen behaves the same.

Right now MainOrder_showfee_distance, MainOrder_excute_price and MainOrder_showfee_time each build an IntentFilter for "com.driver.order" in onResume. Each then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13+ it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The logic is the same in all three, but it is copied three times, and the comments differ. A fourth screen could easily forget the flag. I'll add a static helper to Tools, since that class already holds context-level utilities. It takes a Context, the receiver and the filter. A base-class method wouldn't fit, because MainOrder_excute_price extends Activity rather than BaseActivity.

Each caller then drops its Build import and imports Tools. The behavior has to stay identical: not exported on API 33+, and the legacy call below that. Unregistering in onPause is left unchanged. A test should confirm that on API 33+ a broadcast sent from within the app still reaches the receiver.